Text stickers added through the text input dialog misbehave in several ways. When I pick a shadow colour, the preview shows the colour I picked the time before, so the shadow is always one step behind. After I close the dialog, tapping the Text tool again does nothing. Opening a fresh dialog also carries over the gradient state and text-size position from the previous one. The dialog also needs to compile against ColorsView's new location in the activities package. Every new text dialog should start clean, show the chosen shadow colour at once, and allow repeated use.

Both ColorSeekBar listeners for the shadow colour work the same way. They set shadowc, then call tv_text_view.setShadowLayer with shadowclr, and only afterwards assign shadowclr = color. This applies whether the radius comes from the colour bar position or from shadowRadius. Each event therefore draws with the colour stored by the previous event. That is exactly the lag the user sees, and the existing comment even describes it. I could pass color straight into setShadowLayer. But shadowclr is probably read elsewhere, for example by the shadow size and offset sliders when they rebuild the layer. Assigning shadowclr first keeps every later redraw consistent and fixes both listeners the same way.

The Text tool not reopening probably comes from Const.text_select. It most likely gets set when the editor opens the dialog and guards against opening a second one, but nothing here clears it. I'll reset it in dismiss() right after super.dismiss(), next to the keyboard hiding. Dismissal by Done and by back should both pass through dismiss(), though I still need to confirm no path calls cancel without reaching it. BubbleInputDialog1 has the same guard for its Text tab, so it gets the same reset.

The stale state comes from static fields. g, which marks that a gradient list is in use, and textsize1, the size bar position, outlive the dialog instance. A second dialog therefore starts as if the earlier one were still open. The constructor already resets a shared flag with Const.bgfr=1, so clearing g and textsize1 there means each build starts from known values. Resetting in dismiss() instead would miss any state set by some other path before the next build. The sibling dialog gets the same reset with g1. ColorsView and ColorsView1 now live in the activities package, so the imports in both dialogs move with them.

A Robolectric test should open the editors the way Frame1's buttons do. It should tap Text, type a string, and pick a shadow swatch, then check that the preview's shadow colour equals the chosen colour after that single change. It should then tap Done and tap Text again, and assert that a new dialog is showing. It should also check that the second dialog's text size and gradient state start from the defaults rather than from the first dialog's values.